When the album scanner reads a folder of mp4 files, it does not free the native metadata reader for any file it fails to read. That includes files it cannot open and files that lack a duration, width or height. With many unreadable videos, these readers pile up and hold native resources. Every file's reader should be freed after the scan, whether the file is read or skipped.

In subscribe, each file name from the Mp4FileFilter listing gets its own MediaMetadataRetriever inside the try block. release() is called only after duration, width and height are all parsed. If setDataSource throws, or a missing key makes toLong or toInt fail, control jumps to the catch. The catch returns an empty AlbumBean for the later filter to drop, and the retriever is never released. The success path is fine. The failure path leaks one native retriever per bad file.

I'll build the retriever before the try so it is in scope outside it, and release it in a finally. That way it is released exactly once on every path: the normal return, the return from the catch, or any throw. I could add a release() call in the catch instead, but that doubles the call and still misses anything thrown elsewhere. So a single finally is better. Calling release() before the videoScore math doesn't matter, because those values are already plain numbers. The mapping and filtering should stay exactly as they are. A test should scan a folder with one valid and one corrupt mp4 and check that only the valid bean comes back. If the retriever can be mocked, it should also check that release runs for both files.